The MileRio response structs, ResGetAD among them, build on a serialization runtime whose classes and methods are single letters: a base class f, stream classes a and i, helpers c and e, and methods named a, b and c. Nobody can tell from reading ResGetAD which call writes a byte, which writes a string, or which reads a nested struct. Each struct should instead use the readable Jce API (a struct base class, input and output streams, equality and display helpers). Encoding and decoding must stay byte-for-byte compatible: the same tags, the same required and optional rules, the same field order.

ResGetAD extends f and overrides three methods that are all named a. The one taking an a stream encodes the struct. It writes code through b at tag 0 and ads through a at tag 1 with no null check. It then writes sysSettings, appSettings, sid and uuidInfo at tags 2 to 5, each only when non-null, and sid goes through c. The one taking an i stream decodes. It reads code as required at tag 0 and ads as required at tag 1, using a lazily built one-element ADInfo list as the template. The optional structs come through b with false, and sid through a(4, false). The third a, taking a StringBuilder and a level, feeds every field to an e displayer. equals relies on c.a, with explicit Object casts on ads and sid so the right overload is picked.

The behaviour itself is correct. The problem is that the names say nothing. Whether b, a or c does the writing depends on the field type, so a maintainer has to know the runtime's internals to check any single call. The runtime that the sibling structs ResAppLaunch, ResActivateApp and ResClickAD are moving to names these roles plainly: JceStruct, JceOutputStream.write, JceInputStream.read and readString, JceUtil.equals and JceDisplayer.display. I am taking the same approach here rather than adding comments to the single-letter calls or wrapping them in local helpers, because the messages must stay compatible and the named API is the cleaner foundation.

The mapping goes like this. The a(a) override becomes writeTo(JceOutputStream). The a(i) override becomes readFrom(JceInputStream). The a(StringBuilder, int) override becomes display. Every write call, whether it was b, a or c, becomes an overloaded write, and the argument type picks the overload. Reading code and the ads list becomes read. The nested structs read through b also become read, so I keep the casts to SysSettings, AppSettings and UUIDInfo. The optional string read at tag 4 becomes readString(4, false). The Object casts in equals can go, because JceUtil.equals has an Object overload. Tags, required flags and the null guards all stay exactly as they are.

The overload choices need care. code is a byte, so write(code, 0) has to land on the byte overload, and it does because the field is declared byte. ads is an ArrayList, and both read and write must resolve to the collection overloads. I also keep the unguarded write of ads, which means encoding still requires a non-null ads, and the comment above writeTo already says so. Reading uuidInfo assigns the field directly rather than calling a setter, and I leave that unchanged. The defaultAds template with its single ADInfo must still be built before it is used, because the reader needs a sample element to know what to decode.

Other things have to move at the same time. The base class swap means JceStruct must declare writeTo, readFrom and display, or these methods will no longer override anything and the serializer will never call them. The nested types ADInfo, SysSettings, AppSettings and UUIDInfo need converting in the same change, because write and read expect JceStruct arguments. Any caller that still calls the old a methods on these structs needs a look, as does any code that still imports com.qq.a.a.

A test should round-trip a fully populated ResGetAD through writeTo and readFrom and check equality. It should also compare the encoded bytes against a fixture produced by the old code. Another case should encode with sysSettings, appSettings, sid and uuidInfo all null and confirm that those tags are absent and decode back to null or the defaults. Finally, decoding a stream that lacks tag 1 should still fail, because ads remains required.